The expense config screen misbehaves in several ways. Sending again after a failed save doubles the justification and custom fields in the request. Re-picking projects or a reason keeps the old picks. Only the last reason field's items are sent. Editing a km expense ignores the chosen currency. A cancelled camera still tries to attach a photo. An error without a message crashes the screen. A QR code whose vNF value is the last parameter crashes the reader. Each request should carry exactly what is on screen, and none of these cases should crash.

Most of these problems come from `customFieldItens`, a list that only ever grows. When the general, edit and km paths build a request, they append the justification to it, and the edit and km paths also append what `buildCustomField` produces. Then they copy the list into `items`. Nothing removes those entries afterwards. If the request fails and the user sends again, the justification and the reason items go in a second time. I could clear the list before each send, but it also holds the projects and cards chosen on screen, so clearing would lose them. Instead I take a copy before the request-only additions and put the copy back once `items` is built. The additions then belong to that one request.

`buildCustomField` has its own bug. It reassigns `result` on every pass over `itensReasonCustomField`, so only the typeID 1 items of the last field survive. I will accumulate with `addAll` into a single list so that every field contributes. Both branches of the `::adapter.isInitialized` check do the same work. I will leave that duplication alone and keep this change small.

Picking again has the same growth problem. Returning from project selection replaces `projectsSelected`, but the earlier projects stay in `customFieldItens`, so I remove the previous set first. In `onCardSelectd`, a newly checked reason should replace an earlier one, so I remove every item belonging to any field of `itensReasonCustomField` before adding the new one. Both removals depend on how `CustomFieldItem` defines equality. If it is a data class, or the same instances come back, `removeAll` works. That still needs a look, particularly for projects that come back serialized through the intent.

In `editKm`, the currency filter computes `result` and then ignores it. `currencyId` is always overwritten with the first currency of the config list, which throws away a currency picked on the form and the expense's own currency. I will only fill `currencyId` when it is still -1, trying `result.firstOrNull()` first and falling back to `currencies.first()`. The empty-list throw stays as before. I am treating -1 as "nothing picked", so I should confirm that the field starts at that value and that the currency picker sets it.

The smaller crashes come next. `onError` uses `localizedMessage!!`, which throws for an exception without a message. Falling back to `toString()` still shows the user something. `validateActivityResult` does not receive the result code, so a cancelled camera still calls `imageCameraSave` with no file behind it. I will pass `resultCode` through and save only on `RESULT_OK`. Gallery and the other cases stay as they are. In `updateValueReadQrCode`, `indexOf("&")` returns -1 when vNF is the last parameter, and `substring(0, -1)` throws, so I will run to the end of the string in that case. The existing behaviour of passing a single space when there is no "vNF" is unchanged.

The tests should pin down each of these. Calling `onError(RuntimeException())` should show "java.lang.RuntimeException" in the snackbar. A failed send followed by a successful one should store the justification once. Picking projects twice should send only the second set. Checking two reasons in turn should keep only the last. A camera result other than RESULT_OK should attach nothing. A QR URL ending in vNF should fill the value. The test helpers need a result code on `attach`, a helper that drives the project picker, and `pick` taking several choices.